The client-certificate check on the Berlin gateway APIs misbehaves in two ways. If `certificateAsHeader` is set to false, every request is refused, even when the certificate carries the API's PSD2 role. That setting should only control whether the certificate is forwarded to the backend. Also, a certificate that is present but rejected (for example, the wrong role or no role at all) gets no proper reply. Every refusal, including a missing certificate, should answer the caller with 401, a `WWW-Authenticate` header and an empty body.

Today `validateAPIRole` only returns true when the certificate role matches `getPsd2Role()` and `getCertificateAsHeader()` is also true. So the header-forwarding switch is tangled into the role decision. At the same time, `setCertificateAsHeader` runs on every successful check regardless of the setting. I want the role check to compare roles only. The forwarding should then be guarded by `getCertificateAsHeader()` at the point where the header is set. That way the switch does exactly what its name says.

The second problem is how failures are reported. `handleAuthFailure` is only reached from the branch where no certificate came with the request. Even then it just puts `WWW-Authenticate` into `TRANSPORT_HEADERS` and logs. It never sends anything back, so the handler returns false and the client probably gets no meaningful status. A certificate that is present but fails role matching returns false without touching the response at all. I'll move the "Certificate not passed through the request" log into the no-certificate branch. Then I'll call `handleAuthFailure` whenever `isRequestValid` is still false. That covers a missing certificate and every other rejection through one path.

`handleAuthFailure` itself should set `HTTP_SC` to `HttpStatus.SC_UNAUTHORIZED` and `NO_ENTITY_BODY`. It should also mark the message as a response, clear `To`, and return it with `Axis2Sender.sendBack`. `SignatureValidationHandler` has the same gap when the client certificate array is null or empty, so it should answer with a bodiless 401 the same way.

Tests should pin down several cases. A certificate with the payments role proceeds when `certificateAsHeader` is true, and `SSL_CLIENT_CERT` is then set. The same certificate still proceeds when the setting is false, with no `SSL_CLIENT_CERT` header. A certificate with a different role, one with no role, and no certificate at all must each be refused with status 401 and a `WWW-Authenticate` header.